Whether a status-bar notification counts as already shown is decided by a key built from its package, tag and id. Different notifications whose tag and id happen to run together the same way share a key, so a brand-new notification gets treated as a repeat. Each distinct notification should be tracked separately.

Right now the enricher looks up shownKeys with the package name, tag and id glued together with nothing between them. A null tag becomes the text "null". So for package "a.b", tag "1" with id 23 and tag "12" with id 3 both produce "a.b123". The second notification then gets a ShownEntry(false, true, false, false, false), as if it were a repeat, instead of a default ShownEntry on its first sighting. I plan to join the parts with "|" and put the id before the tag. The id is an int and has no "|". Package names probably cannot contain "|" either. That makes the last field, the tag, unambiguous. The example in the comment becomes "a.b|5|null".

A composite key object or a nested map would also work. But the string key is a two-line change, and it leaves the rest of the shownKeys handling as it is. The get and the put must build the key exactly the same way, or every notification will look new. A null tag and a literal "null" tag still produce the same key, so that collision remains.

A test should post two notifications from one package, with tag "1" and id 23, and with tag "12" and id 3. Each should get a default ShownEntry. Posting either one again should give the repeat entry.